BaseActivity has clutter that makes it harder to read than it needs to be. Its constructor builds a LinkedHashMap that nothing keeps, and the action bar setup fetches the bar into two separately numbered variables. I want it cleaned up without changing behaviour, in line with the tidying going on in the other activities.

Right now BaseActivity has an explicit no-argument constructor. All it does is call new LinkedHashMap() and throw the result away. Nothing stores or reads that map, so the constructor is dead weight, and removing it lets the implicit default constructor take over. The java.util.LinkedHashMap import then has no remaining use and can go. Subclasses such as TrainingActivity and MainActivity keep their own viewCache maps, so no view caching relies on the base constructor.

The action bar setup calls getSupportActionBar() twice. It stores the first result in actionBar to enable home-as-up, and the second in actionBar2 to set the elevation to 0.0f. I'll reuse actionBar for the second fetch instead of merging both into one call. That keeps the separate lookups and null checks exactly as they are, matching how MainActivity and TrainingActivity handle the same pattern. Since behaviour is unchanged, a test would mainly confirm that the up button still appears and the bar still has no elevation.